In ImageUtils, the album helpers read poorly. The folder-path helper stores its result in a temporary only to return it at once. checkAlbum tracks its result in a variable called `flag`, which says nothing about what it means. This is a readability cleanup only, and behaviour must not change.

The folder-path helper splits the path on "/" and takes the last segment. It returns the prefix of the path up to that segment, so the trailing slash stays, as the comment already notes for "/a/b/c.jpg". It assigns that substring to `folderPath` and returns it on the next line. Returning the substring directly is simpler and changes nothing. In checkAlbum, the boolean is set to true when the photo's album name matches an existing AlbumImage, right after the photo is added to that album's list. Renaming it to `found` says what it means.

I considered going further, for example an enhanced for loop, or computing getAlbumName once before the loop instead of on every iteration. I am keeping this to naming and the redundant local so the edit stays purely cosmetic. Comparable renames elsewhere in the project probably go with it. A test should pin down that the folder path keeps its trailing slash, that a matching photo is appended and true is returned, and that false is returned when nothing matches.